When the app is driven through its screens by the AppRun harness, any service an activity starts is recorded by Robolectric and never run. Flows that depend on a started service, such as the dash-cam module and its communication service, therefore stall. Started services should run the way Android would run them, so that end-to-end runs get through those screens.

Right now the loop that drives the app pulls the next started activity from the shadow application and pushes it onto the stack. It then pops finished activities. Intents passed to startService just pile up in Robolectric's queue. Robolectric records a started service but never creates it, so nothing consumes them. I plan to drain getNextStartedService in the same loop, right after the activity launches and before finished activities are popped. That way a service started during setup is already running when the harness looks at the screen.

Android keeps one instance per service class, with repeated starts delivered to onStartCommand. So I keep a map from class to ServiceController and create the controller only on the first start. Each start calls startCommand with the new intent and a rising start id, matching how a real service sees later starts. I resolve the class from the intent's component name, the same way push does, and an unknown class becomes an AssertionError. Intents without an explicit component would fail on getComponent. That probably doesn't happen here, but it still needs a look. Services are not destroyed here, and teardown probably needs to be checked. A test should open the dash-cam screen through the harness and reach the live view.